A row's button on the right edge of a list can swallow a real tap. When the fast scroll bar is hidden, it only slides off the edge, so its thumb still takes touches there. On some screens the game's floating buttons also cover the last rows. The library's research buttons sit in exactly that spot. The knowledge research tests don't catch this because they press the button programmatically and skip touch handling entirely. The tests should tap the research buttons the way a finger does, on a fixed screen size, so a blocked tap fails them.

Today both library paths in the test press a research button with `performClick()`. The first path is Stonework, after going back to the library; the second is Agriculture, in the helper that opens the research screen. `performClick()` runs the listener directly and never asks which view is under the touch point. So it passes even when a real tap would land on something else. The test also runs at whatever default screen size Robolectric picks, so the layout it checks is not fixed.

The main cause is in `RecyclerFastScroller`. Hiding only sets `setTranslationX(hiddenOffset)`, and the initial hidden state does the same. The thumb's touch target stays over the list's end edge, which is where a row's button is. I am disabling the thumb whenever it is hidden, both at construction and in the hide branch. I prefer that to moving the buttons or shrinking the scroller, because the scroller is the thing that is wrongly active. A test can only prove the fix if it taps through hit-testing. So the test now uses the fixture's finger tap instead of `performClick()`, and the same swap goes into the keep, alliance, heroes and profile tests.

A finger tap also meets two real overlaps. First, the screen's floating buttons cover the last rows until the list scrolls, and then they fade out. Second, the scroll bar appears while the list scrolls and hides again afterwards. I add a small helper that mimics this. It finds the current fragment's list, jumps to position 0 and waits a few frames. It then scrolls by a large amount to reach the end, and waits about 100 frames so the fades and the hide have finished. Starting from the top makes sure a scroll actually happens, even when the list was already at the end. I pin the class to `w480dp-h800dp` so the overlap geometry is the same on every run.

The test should pin down that a finger tap on each research button actually reaches it. The proof is that a knowledge order gets sent, and the server data then holds `knowledgeId=32` for Stonework or `knowledgeId=31` for Agriculture. If the hidden thumb or the floating buttons still took the touch, no order would appear, and the wait for it would fail.